The settings icon in the nutrition screen's small-content helpers comes from `zq.g0_2.z()`, an unclear helper with a cryptic name. It should come from the standard Material settings icon, so the code is readable and no longer depends on that helper.

Today, `NutritionComposables` handles index 3 by drawing an `Icon` whose image comes from `zq.g0_2.z()`. It labels it "Settings", sizes it at 22 dp, and tints it white at 0.6 alpha. Nothing at the call site says what that vector actually is. The same `g0_2` class is being phased out elsewhere, where its `H` and `K` calls become plain set minus and plus. So this call site is another use worth removing. I will switch to `Icons.Filled.Settings`, imported from material-icons. I am not writing a local vector because the standard icon is what the content description already names. The size, tint and description stay as they are. Index 2 keeps `a0.f_2.l0()`, which is outside this task.

Before I change it, I need to check two things. First, that the project depends on material-icons (core is enough for `Settings`). Second, that `g0_2.z()` really returns a settings gear and not a custom glyph. If it is custom, the look changes. It would also be worth checking whether `z()` has other callers. A screenshot or semantics test should confirm that index 3 still renders a 22 dp icon with the "Settings" description.